Nothing checks what the updater does when the server no longer has a file it is supposed to download. We want it pinned down that the update gives up and reports the missing file, rather than hanging or leaving a half-written copy unnoticed. Separately, the self-update integration test fails with an unclear error when the restarted updater never appears.

The network tests in NetworkJobsTest cover the happy path: after an update, the working copies of launcher.jar, sub/a.txt and b.txt match what the server holds. None of them covers a file that is listed but missing on the server. I want a test that loads the config with Main.getConfig, deletes sub/a.txt from the served directory and still expects Main.checkFiles to succeed. Then Main.updateFiles should return false, and Main.lastThrowable should be a FileNotFoundException. That exception is probably what the HTTP download raises on a missing resource, but how updateFiles handles it still needs a look. Asserting the exception type keeps the test from passing when the failure has some unrelated cause.

In SelfUpdateIT, the polling loop ends and then calls restarted(self).get() unconditionally. If no restarted process ever shows up, that call throws NoSuchElementException instead of failing the assertion. I keep the result in a loaded flag, computed through map and orElse(false) on each pass, and assert that flag.